Leaving a conversation room from the home screen should make the app stop treating that conversation as the one currently open. The close action's shared path does not reset the active conversation, so behaviour that depends on it, probably incoming-message notifications, stays wrong after leaving.

`ChatListViewModel.closeConversationRoom` currently does three things inline. It sets `ActiveConversationTracker.activeConversationId` to null, resets the ui state through a compareAndSet loop with mask 65535, and calls `refreshChats`. Kind 19 of `FocusActionDispatcher` is meant to do the same close-and-reload. Its comment says something is "cleared before the state reset and the reload", but what it clears is `ErrorIconHolder.icon`, not the active conversation id. I want the view model to delegate to the dispatcher with kind 19, and `dismissDialog` to delegate with kind 20. That keeps one code path instead of two copies of the same update loop. If I delegate without fixing kind 19, the tracker keeps the id of the room the user just left.

So kind 19 should clear `ActiveConversationTracker.activeConversationId` in place of the error icon, keeping the order: clear first, then `stateFlow.update`, then reload. I still need to check whether anything relied on kind 19 clearing `ErrorIconHolder`, and swap the import. A test should pin down that after `closeConversationRoom` the active id is null, the ui state is reset, and the list reloads.